The home screen's click listeners each reach analytics through a different holder, and some call logging and purchase methods whose names say nothing about what they do. The premium button's listener also depends on the home fragment's context being the main activity, and fails with a cast error otherwise. I want every listener to share one analytics holder with readable logging calls. The premium button should start the "remove_ads" purchase from the main activity it is given.

Today PremiumClickListener takes a HomeFragment. It logs "premiumClick" through app.util.Analytics with an unclear `a.zzy` call. Then, outside the try, it casts `fragment.requireContext()` to MainActivity, so a fragment that is detached or hosted elsewhere throws before anything is guarded. Inside the try it lazily creates the activity's FirebaseAnalytics, logs "iap_purchase_started" through the same unclear call, and starts the purchase with `adManager?.o(activity, "remove_ads")`. The sibling listeners point at app.util.Analytics, app.util.AnalyticsHolder (with an `appContext` field) and app.analytics.AnalyticsHolder, so the same concern lives in several places.

I'll have every listener use com.calvetec.messengerpro.utils.AnalyticsHolder, with its `context` and `firebaseAnalytics` fields and `logEvent`. The premium listener gets its MainActivity in the constructor, as PaidAdEventListener already does. Keeping the fragment and casting would keep the failure mode. The purchase goes through `activity.billingProcessor?.purchase`, which I expect to replace `adManager`; I still need to confirm MainActivity has that member. Whatever constructs PremiumClickListener, probably HomeFragment or MainActivity, must now pass the activity, and that still needs a look. The guard stays as it is: the click event is logged only when both holder fields are non-null. A test should check that no "premiumClick" event is logged when either field is null, that a missing activity analytics instance is created before "iap_purchase_started" is logged, that purchase receives "remove_ads", and that an exception from purchase is printed, not rethrown.